The manual connect form's two effects live inside a shared suspend-lambda group next to unrelated bodies, so the connect screens cannot be built without that whole group. The first effect also tests for a quota state and resets a throttle pair, which does not fit a connect form. I want both effects in one place the connect screens can build against on their own. Once the connect state is Connected, the form should clear the typed passwords and call onConnected. The server-suggestion fill for the typed address's domain should keep working exactly as it does now.

Today SuspendActionLambda.invokeSuspend switches on label. Label 0 checks whether the UiState held in p2 is a QuotaItem. If it is, it takes the view model from p1, clears the first flow of its throttle BusPair with an empty string and nulls the second, then invokes the Function0 in p0. Label 1 reads an ImapSuggestion from p2 and compares its domain with the last applied domain in p1. When they differ, it fills blank IMAP and SMTP hosts in the PresetForm held in p0, but only while no preset is selected, and only when the suggestion gives both a host and a port. IMAP is always set to TLS. SMTP follows smtpImplicitTls, giving TLS or STARTTLS. The domain is recorded only when the form actually changes.

These bodies are the connect form's effects, yet they sit in a group whose other cases drag in unrelated code. That is why the connect screens cannot be built on their own. Label 0's QuotaItem test and throttle reset also look wrong for a connect screen. What that effect should do is clear the view model's PasswordForm, setting password to "" and savedPassword to null, and then call onConnected when the state is Connected.

I am putting both bodies in a small SuspendLambda, ConnectEffects, in the connect package. Its label 0 uses Connected and the PasswordForm fields, and its label 1 carries the suggestion fill unchanged. SuspendActionLambda does not keep two copies. Case 0 falls through to case 1, and case 1 builds a ConnectEffects from this.p1, this.p0, this.p2 and this.label and calls invokeSuspend(obj) on it. I could have deleted the cases outright, but existing call sites may still create SuspendActionLambda with label 0 or 1, and delegating keeps those working without touching them right away.

The field mapping needs care. ConnectEffects' general constructor puts its first argument in p1, its second in p0 and its third in p2, so passing p1, p0, p2 in that order keeps every slot where it was. It also has an overload whose first parameter is a MutableState and which stores that argument in p2. Because this.p1 is typed Object, the compiler picks the general constructor, which is the one I want. Passing a null continuation is acceptable here because neither body suspends. The ConnectEffects result is returned directly, and its throwOnFailure and rethrow handling comes with the moved bodies.

Other work goes with this. The save half of the PresetForm list saver and the effect that opens advanced settings on NeedsServerState also move into connect-package classes, PresetFormSaver and ImportPreviewLambda. ConnectScreens.stateSaver is now referenced as a compose Saver. Call sites in the connect screens should probably build ConnectEffects directly, and I still need to check them to make sure the argument order matches the constructor they resolve to.

Tests should pin down the following. For label 0, a Connected state clears password to "", sets savedPassword to null and invokes the action once, and any other state leaves everything untouched. For label 1, a null suggestion or an already-applied domain does nothing, and a selected preset is never filled. Hosts the user typed stay as they are. SMTP security follows the implicit-TLS flag while IMAP is TLS. A suggestion that changes nothing leaves the recorded domain as it was.